Many screens still reach the shared FirebaseManager through a Java-style getInstance() call. The driver payment screen is one of them, and so are the verify-information, change-password, card, bank, admin and rating screens and the Stripe account callback. The singleton is to be reached as the Kotlin property FirebaseManager.instance, and these call sites need to follow so the project builds against that form and stays consistent. How the screens behave must not change: Stripe account ids, user ids and emails are read and written exactly as they are today.

In this payment activity, FirebaseManager is fetched in five methods: onCreate, bindPaymentControls, loadBank, connectStripeAccount and removeBankAccount. Each call goes through FirebaseManager.getInstance(). The result is held as FirebaseManager? or chained straight into ?.ME?. From there the code reads stripeAccountId, myUserId, userEmail or userId. connectStripeAccount also writes the new account id back to ME.stripeAccountId after it stores it in the database under TBL_USER/<userId>/USER_STRIPEACCOUNTID.

The singleton is meant to be reached as the property FirebaseManager.instance, probably a property on a companion object, instead of through a getter function. Kotlin callers then have to use property syntax. If no getInstance() function remains, every current call site stops compiling. So this is a mechanical rename at each call site, not a change in logic.

I could keep a getInstance() function next to the property as a compatibility shim. That would leave two names for the same thing, and code would keep using both. Switching every caller to the property gives a single, idiomatic way in. Whether any Java code still calls the generated getter needs a look, but that does not affect this file.

Nullability is the main thing to watch. I keep the declared type FirebaseManager? and the safe-call chains as they are. If instance turns out to be non-null, ?. on it only draws a warning, and behaviour stays the same. The null and empty paths must act as they do today. When stripeAccountId is empty, both buttons stay disabled in onCreate and in bindPaymentControls. When myUserId is empty, connectStripeAccount warns the user and returns before showing progress or calling Stripe. Reading userEmail and userId through the same chain still yields null when ME is missing. AdminEditActivity keeps its !! on userEmail, which throws when the email is null. StripeAccountCallback keeps its fallback to the FirebaseAuth uid.

The same rename applies across every other file that uses the singleton: VerifyInformationActivity, ChangePasswordActivity, CardAddActivity, StripeAccountCallback, AdminEditActivity, EditBankActivity, RatingDetailActivity, and others. Building the data paths stays untouched, both the CardAdd listener path and the rate/<selected>/<me> path. After the rename, a project-wide search for FirebaseManager.getInstance should come up empty. FirebaseDatabase.getInstance() and FirebaseAuth.getInstance() are separate SDK calls and stay as they are.

Compiling the project is the first check. Beyond that, a test should pin down that behaviour is unchanged. With no myUserId set, connectStripeAccount should send no Stripe request. With an empty account id, bindPaymentControls should leave the verify button disabled. After a successful account creation, the in-memory ME.stripeAccountId should hold the returned id, so a later loadBank and bindPaymentControls see it. RatingDetailActivity's edit-icon visibility should still follow myUserId and the user type.